In the brand detail screen, recycled header rows can show stale content. When a brand has no description, the three intro text views still display the previous brand's description. When a brand has no hot-push items, the recommended-goods area stays visible, possibly with leftover banner content. Each bind should reflect only the current brand, so empty data shows as empty or hidden.

In BrandDetailInfoVH, the binding code only touches the description views inside the branch where brandDes is non-empty. Those views are tv_brand_detail_intro_words, tv_brand_detail_intro_words_open and tv_brand_detail_intro_words_open1. With no else branch, an empty description leaves them holding whatever text the holder last bound, and the existing comment says so. The hot-push section has the same problem. When hotPushList is non-null and non-empty, the code resizes and sets up the banner, but it never sets the visibility of linear_brand_sale_goods_rec_base. So a holder that once showed a list keeps that container in whatever state it had.

I'll handle the empty case explicitly in both places, because a RecyclerView holder must reset every view it conditionally fills. For the description, I'll set all three views to an empty string and update the comment. I'll keep the views visible rather than hiding them. The ViewTreeObserver line-count logic on tv_brand_detail_intro_words_open1 still runs after this block and probably expects the views to stay in the layout; that deserves a check with empty text. For the goods section, the non-empty branch will set the container to VISIBLE and the else branch to GONE. This covers both a null list and a zero-size list. A test should bind a brand with description and goods, then rebind the same holder with neither, and assert that the description views are empty and the container is GONE.